Two bugs need fixing. When a user who has never picked a resort confirms "Delete Account", nothing happens. Their user data stays in the database, their sign-in account stays, and the screen does not close. The user believes the account is gone, but it is not.

The staff notice form has a similar problem. The Start Date field is read but then ignored, so every notice is delivered at the moment it is submitted, even when staff schedule it for later.

Both should do what the user asked. Deleting should always remove the data and the account, and a chosen start date should become the notice's delivery time.

In AppAccountActivity, the delete flow reads the stored location ID through ResortNavigatorUtils.getLocationID. If that ID is null, the method returns early, and its own comment admits that nothing is deleted: no topics, no data, no account. The location is only needed to unsubscribe from topics. A user with no resort has no topics to leave, so the early return skips too much. The smallest fix is to keep the null branch but call removeUser with FirebaseUtils.getUserRef(mContext) and the user before returning. That avoids calling unsubscribeToTopics with a null location. I prefer this to reshuffling the whole method, because the normal path stays untouched. The comment needs rewriting so it says what the code now does.

In NotificationFormActivity, activeTimeLong is parsed from form element 6, but setDeliveryTime always receives currentMillis. An empty or missing start date leaves activeTimeLong at 0. So the rule is to use activeTimeLong when it is greater than zero and fall back to currentMillis otherwise. That keeps the existing "send now" behaviour for a blank field. I will reword that comment as well. End time handling stays as it is.

For tests in FormJobsTest, the notice test should also pick a start date, 01/10/2027, through the DatePickerDialog. It should then assert that deliveryTime equals that date parsed with the MM/dd/yyyy pattern, next to the existing endTime check. A new test should create and sign in a fresh account and write only a name under its user node, with no resort chosen. It then presses Delete Account and confirms. It should assert that the user node is null, that AuthAccounts.find returns nothing for the email, and that the activity is finishing. That last check shows removeUser also closes the screen on this path.